Several methods in ContractService and a few other classes keep query results and derived values in one-letter locals like c, i and s. When reading the code, you can't tell what each one holds without working back from the SQL. The wanted outcome is descriptive variable names, such as a count or a sort position, so the code reads clearly and is easier to maintain. Behaviour must not change.

In ContractService, the duplicate-alert check stores a count(*) from contract__contract_task_event in a variable called c and returns null when it is above zero. The related-contract insert stores a duplicate count in i and the max(sort) in s. It then sets s to 1 when that is null or zero, otherwise increments it, and passes it to setSort. The logic is fine; only the names hide what the values mean. I'll rename them to count and sort in each method. Nothing else needs to change, because these are locals scoped to their methods and the new names don't clash with anything in those scopes.

Other classes have the same habit, so I'll handle them together. These include the validator's count, the file size in FilesController, the WebSession setter parameters, BrowserStage's width and height, and the VAT totals map in Offer. Since this is a pure rename, the existing tests should pass unchanged. Useful checks are that a duplicate related contract is still skipped and that the first related contract gets sort 1.